On the project screen, if the approval-feedback section's data fails to parse or arrives in an unexpected shape, the error is only logged. The spinner disappears and the section stays blank, with no way to retry. Also, tapping an existing retry view reloads the data, but the retry view stays on screen above the new rows. Parse errors should show the same retry option as network failures, and a retry view should go away once it is used.

In the success callback of getSpfbqkTop2, the response is parsed with GsonUtils.fromJson into SpfbqkModel. The code then loops over model.Data.List and appends inflated rows to spqkfbLL. Everything sits inside a try/catch whose catch only calls Log.e. If model.Data.List is null, or the JSON is malformed, the spinner has already been hidden and nothing else happens. The user sees an empty section. The failure path builds a retry view from me_connect_time_view whose reGetDataLL click calls getSpfbqkTop2 again. Rows are only ever appended with addView, so a retry view left from an earlier failure stays in the layout when the new rows arrive.

I'll route the catch into the existing failed handler by wrapping the exception in an IOException. That reuses the same spinner and retry view instead of building a second error UI, and failed already appears to take an IOException. IOException needs to be imported if it isn't already. For the leftover view, I'll make noData final and remove it from spqkfbLL inside its own click listener, before calling getSpfbqkTop2. Clearing all of spqkfbLL's children instead might wipe unrelated views, so I'll stick to this one view. I'll also update the comments that describe the old behaviour. A test should feed a response with a null List and check that the retry view appears. It should then tap retry and check that the view is gone and a new request is made.